The timeseries web service interface only offers an update operation. Callers who keep time-series data in MongoDB have no way, through this service contract, to write data points, create a dedicated timeseries collection, list the existing timeseries collections, dump a collection, or restore one from a dump. They have to go around the service. This matters because backup, restore and provisioning of timeseries storage should go through the same SOAP contract as updates. The wanted outcome is a service contract that exposes these operations alongside update, in the same namespace and style.

Right now the `Timeseries` interface declares one operation, `update`. It takes a `GJaxbUpdate` wrapped in a document-literal "parameters" part and returns a `GJaxbUpdateResponse`. The SOAP action lives under the timeseries namespace, and failures are signalled with `FaultMessage`. Everything that implements or proxies the service is built around that one method. The MongoDB-backed client does exactly this: it marshals the request, sends it with the SOAP action, checks for a fault, and unmarshals the payload.

The need is functional. Writing points, creating a timeseries collection, listing collection names, dumping a collection and restoring one are all things users want from the service. None of them is in the contract. I'll add five operations: `write`, `createTimeseriesCollection`, `getTimeseriesCollectionNames`, `dumpTimeseriesCollection` and `restoreTimeseriesCollection`. Each one copies the shape of `update` exactly. It takes a single wrapper request type and returns a matching response type. The `@WebResult` name is the operation name plus "Response". The `@WebParam` name equals the operation name. The SOAP action is the namespace plus the operation name. Each one throws `FaultMessage`. I could have added one generic command-style operation or overloaded `update` with extra modes. But the existing style is one wrapper element per operation, and that keeps the WSDL, the JAXB classes and the client symmetrical. So I'll stay with it.

Adding abstract methods to the interface breaks every implementor, so several other things have to move together. The `TimeSeriesMongoDBClient` needs matching method bodies that use the same marshal, send, fault-check and unmarshal pattern, each with its own action URI. The `ObjectFactory` needs create methods for the ten new JAXB types so the marshaller can build them. The JAXB request and response classes themselves, and probably the WSDL/XSD, need the new elements. Any server-side implementation of `Timeseries` probably needs the operations too, and I still need to check for other implementors.

Tests should check that each new client method sends exactly the SOAP action declared in its `@WebMethod` annotation. They should check that request and response elements round-trip through `XMLJAXBContext` under the right element names in the timeseries namespace. They should also check that a SOAP fault response comes back as a `FaultMessage` rather than a half-unmarshalled object.